When the app is launched under the Robolectric harness, the DIY filter view checks the device's OpenGL ES version and finds none reported. Unlike a real phone, the harness does not report OpenGL ES 2 support. The simulated device should report it so that this screen behaves as it would on a phone.

AppLauncher already prepares the simulated device to look like a phone before it builds the launch intent. It grants every permission the package requests and marks external storage as mounted through ShadowEnvironment. It does nothing about graphics, though. The DIY filter view probably reads reqGlEsVersion from the ActivityManager's device configuration. Under Robolectric that value is probably zero by default, so the view takes its unsupported path or refuses to set up.

The fix belongs with the other phone-like setup in the launcher. I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which means ES 2.0, and register it through shadowOf on the ActivityManager using setDeviceConfigurationInfo. I prefer this to patching the view or adding a test-only branch, because it keeps production code unaware of the harness. ES 2 is what the comment says the view asks for, so I won't claim a higher version. A test should open the DIY filter screen and confirm it proceeds as it would when GL ES 2 is present.